The game session service no longer builds against the live update stream, action gate, lifecycle delegate and session update classes it uses. Those classes have changed the names of the methods it calls, and one stream lookup now fails type inference. The service must compile again and behave exactly as it does today. It still needs to decode session updates from the live stream, gate the cleanup that runs when a join ends, return an empty result list when the response has none, and match stream updates to the current session id.

When a stream connection arrives, `onResult` does two things among others. First it registers a typed event for `GAME_SESSION_UPDATED_STREAM`. Then it observes that event as `GameSessionUpdate`. The comment there says why the order matters: registration must come first so updates decode into the right type. The join path wraps `cleanupTask` in an `ActionGate.GatedAction` bound to the delegate's lifecycle owner. `matchesSessionId` compares the id against `getSessionId()` on the update. The stream, gate, delegate and update classes have renamed these members. Stream registration becomes `observeUploads`, stream observation becomes `observeMessageType`, gate registration becomes `submit`, `getLifecycleOwner` becomes `getRegistry`, and `getSessionId` becomes `getId`. My fix is to follow the new names at each call site and to update the comment so it names `observeMessageType`. I will not change any ordering or logic. In particular, the typed event stays registered before observation.

The results lambda inside `Result.mapData` returns either `Collections.emptyList()` or `response.getResults()`. Without a target type, the empty-list branch probably does not infer the element type, so the two branches disagree. An explicit `Collections.<String>emptyList()` fixes the type and leaves the runtime value unchanged. I am also importing `IgnoreResultAction` and `ThrowOnErrorAction` from the aac package, which the rest of the file probably uses alongside these calls. I still need to check that each import is actually referenced so none is left dangling.

`matchesSessionId` keeps its rule that `sessionId` must not be null. If the update's `getId()` returns null, `equals` simply gives false, the same as before. A test should confirm three things. A session update pushed through the stream reaches the attached observer decoded as `GameSessionUpdate`. The gated cleanup still runs when a join ends. A response with null results maps to an empty list, and `matchesSessionId` is true only when the ids are equal.